Sentence handlers for the receiver's replies (APN, GPS model, radio baud and the like) refer to the parser's extra-data map as store, values, settings, cache, parameters, userData or namedValues, and their cursors must copy state from another cursor. ParserState supports neither, so these handlers cannot build against it.

Today ParserState.Cursor2 offers reset, copy, isSameAs and isValid, and the state keeps a single public extras map, an ExtraDataMap created with 256. The new reply cursors, such as Apn, GpsModel, RadioBaud and LbandType, each hold one string value. Their copy builds a fresh instance and fills it through copyFrom(other), which returns true. They never compare cursors. So the interface needs copyFrom in place of isSameAs. Every other Cursor2 implementation and every caller of isSameAs probably needs updating too, and I still have to look for them. The implementations cast the argument to their own type, so passing a cursor of another kind throws a ClassCastException rather than returning false.

For the map, renaming every handler would be churn. Instead I add final fields that all point at the same extras instance, so every name reads and writes one store. The catch is that extras itself is not final. If anything later assigns a new map to it, the aliases would keep the old one. I need to check that the reset path clears the map in place and does not replace it. A test should pin down that each alias is the same object as extras, before and after a reset, partial or full. It should also check that copy yields an independent cursor with an equal value.